MainActivity still refreshes login through the app's own login helper and opens the camera report page through an older launcher call. Login refresh should go through the SDK's user profile handling, and the report page should open with its title, so both paths match the rest of the app.

Today handleLoginMessage calls LoginHelper.refreshLogin(this), then asks AppConfigLoader to load the coin config and sets traceFlag(true). openReport passes the H5 base URL plus "page/help/report_camera" and a fixed title to AdLauncher.openUrl. I want the login step to use SdkManager.getInstance().fetchUserProfile(this), so the user state comes from the SDK that owns it rather than a separate helper. I also want openReport to use AdLauncher.openAdWithTitle with the same URL and title, which makes it clear the title is applied. I keep the order: the profile fetch stays ahead of the config load.

One thing I still need to check is whether fetchUserProfile is asynchronous. If it is, the coin config may load before the profile arrives, which is probably the same as with refreshLogin, but I should confirm. The LoginHelper import goes away here, and other callers of it probably need the same switch. A test should show that handleLoginMessage calls fetchUserProfile once with the activity before loadJson. It should also show that openReport passes the unchanged URL and title.